The Device message and its sibling messages are built on a set of project-local protobuf helper classes instead of the standard protobuf nano runtime that they already partly use: MessageNano.mergeFrom. Each file refers to these helpers differently. The lazy-init lock is reached under several field names, and the parse exception goes by several class names. The messages should depend on the standard nano runtime types so they work with other nano code and the duplicate helpers can be retired. Serialized output and parsing behaviour must stay byte-for-byte the same.

Device extends ExtendableMessage2 and relies on helpers from the unnamed package: ProtoWriter for size computation and writing, ProtoReader for parsing, ProtoUtil.EMPTY_BYTES for cleared byte fields, LockHolder2.LAZY_INIT_LOCK for the double-checked emptyArray(), MessageParseException on parseFrom(byte[]), and BoolField as the type of isBatteryCharging. The same file already imports com.google.protobuf.nano.MessageNano and delegates parseFrom(byte[]) to MessageNano.mergeFrom. So it is already half on the nano runtime and half on these local equivalents.

The sibling messages show why this needs fixing. TrackRequest locks on LockHolder2.lock, FrameStart on LockHolder2.LOCK, and AdExposureData on LockHolder2.LOCK. The parse exceptions appear as MessageParseException, ProtoParseException, or InvalidProtocolBufferException depending on the file. The local classes mirror CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano, ExtendableMessageNano and InvalidProtocolBufferNanoException, but the naming is inconsistent. Moving to the real runtime types gives one consistent vocabulary: InternalNano.LAZY_INIT_LOCK everywhere and InvalidProtocolBufferNanoException on byte parsing.

I could keep the local classes and only fix their names, or turn them into thin subclasses of the nano types. That would leave two parallel hierarchies, and writeTo and mergeFrom would still take non-standard buffer types. Since MessageNano.mergeFrom is already the entry point, the consistent choice is to override writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) directly and extend ExtendableMessageNano. BooleanMessage stays in the unnamed package. I am only renaming the wrapper type from BoolField, so fields 9 here and the isDebug field in TrackRequest keep their message semantics.

One call does not translate one-for-one. The local ProtoWriter.computeBoolSize takes only the field number, while the nano version takes a field number and a value. A varint-encoded bool is always one byte, so the value cannot change the size. Passing false keeps computeSerializedSize for field 6 identical. The rest of the bit-mask presence logic stays exactly as it is, including bitField0_ checks, null checks for message fields, and the clear methods masking with -2 and -257. The only change in those places is the empty-bytes constant, which moves to WireFormatNano.EMPTY_BYTES. The parseFrom(CodedInputByteBufferNano) overload and the case 74 branch that allocates a BooleanMessage before readMessage keep their current shape.

This cannot be done in Device alone. Every message that extends ExtendableMessage2 or passes these buffers around has to move at the same time. TrackRequest, FrameStart and AdExposureData are already part of that set, and other messages probably are too. Otherwise writeMessage and readMessage calls between nested messages would mix buffer types. AdExposureData also drops an ExtensionRegistry import in favour of MapFactories, so I still need to check how map fields there are read. Any caller that catches the old parse exception types will need a look once they no longer exist.

A test should pin down that the wire format does not move. Build a Device with each scalar field set, including explicit 0, false and empty values, plus the message fields. Then check that computeSerializedSize equals the length written by writeTo, and that a round trip through MessageNano.toByteArray and parseFrom(byte[]) restores every field and presence bit. I also want a case with only field 6 set, to confirm its size still counts one byte for the value. Finally, malformed input should surface as InvalidProtocolBufferNanoException.